In the product screen, the helper that shows a notification dialog names its text parameter with a single letter, `s`. That says nothing about what it holds. The parameter should be renamed for readability, with no change to what the dialog shows or does.

Right now `dialogNotJoin(String s)` inflates `dialog_special_enquiries` and sets the builder message to "Notifikasi". It puts `s` into `txtSpecialEnquiries`, then adds a "GO TO PROJECT" positive button. The parameter is the body text of the dialog, but `s` hides that. It matches the other unclear names being cleaned up in nearby activities, such as `promotionPointView`, `intentChat`, `with` and `generateListCategory`, which are now named for what they hold or do.

I'll rename the parameter to `msg` and update its single use in `setText`. That reads well and keeps the signature short. The rename is local to the method, so callers that pass a string positionally are untouched, and the method name stays as it is. Nothing about behaviour changes, so no new test is needed beyond checking that the code still compiles and the dialog still shows the passed text.